The log tag constant in MraidActionController is named TAG2. That name is unclear and differs from the usual TAG convention, which makes the class harder to read. Rename it so log calls follow the conventional naming. Logging behaviour must stay the same.

MraidActionController defines a private static final String TAG2 from its own getSimpleName(). It uses it in two AdLogger.d calls: one when pendingIntent.send() throws PendingIntent.CanceledException, and one when getDisplay().removeCloseButton() throws. The "2" suffix has no clear meaning. It probably dates from a time when a TAG field in a superclass or interface would have clashed. Because the field is private, a subclass-visible TAG in MraidController or MraidActions would simply be hidden, so calling it TAG here should compile. Still, I want to check that neither parent type exposes a TAG whose meaning differs in a way that matters.

This is a rename only. The value stays the class's simple name, and the log message text is unchanged, including the "!!! " prefix. I rename the declaration and both usages together. Since the field is private, nothing outside this class can refer to it. A test has little to check beyond the class compiling and the tag value staying "MraidActionController".